The command classes that route every method through the hot-fix dispatch layer refer to it through opaque names. The holder type is a_2, the dispatcher is e_2.f, and the result is f_2 with fields a and b, all in package f.o.a. Anyone reading BroadcastCommand2 or its sibling commands cannot tell what the guard at the top of each method does or what it returns. I want the dispatch guard expressed through a readable hot-fix proxy API across these classes. Runtime behaviour must not change: the same method ids, argument lists and early returns.

Today every method in BroadcastCommand2 starts with the same guard. It reads the static broadcastPatchInfo field, which is typed as a_2. It then calls e_2.f with the boxed arguments, the receiver (null for the static getInstance and finishBroadcast), that holder, an isStatic flag, a numeric id between 1998 and 2011, the parameter types and the return type. If the returned f_2 has a set to true, the method returns early, handing back b when it has a return value. The two anonymous callbacks inside onSpeechSuccess have their own static callbackPatchInfo fields and follow the same pattern with ids 2010 and 2011. Nothing about the logic is wrong. The problem is that a_2, e_2, f_2, a and b say nothing about their roles, so the guard reads as noise or as something suspicious.

The fix is to point these classes at a proxy API whose names describe the roles. The holder becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result, all under hotfix.patch.proxy. I prefer this to wrapping the old types in local helpers or adding comments to each guard. Helpers would leave the opaque types in every field declaration, and a comment on each of roughly a dozen guards would just be repetition. Renaming at the type level makes each guard self-explanatory. SpeechRecognizeCommand already names its holder field changeQuickRedirect, which suggests this vocabulary is the intended one.

The rewrite has to be purely mechanical. Every call must keep its exact argument order, the same isStatic flag (true only for getInstance and finishBroadcast), the same id and the same Class arrays, and the same return-type token: Void.TYPE, Boolean.TYPE, Object.class or BroadcastCommand2.class. Casts on the result stay as they are. getInstance still casts to BroadcastCommand2, startCommand still unboxes a Boolean, and clone still falls back to super.clone(). I also keep the local variable names patchChange and dispatch so the rest of each method is untouched. The static field names broadcastPatchInfo and callbackPatchInfo keep their names too. Whatever injects patches probably finds these fields by name, so renaming them would be a separate and riskier step.

The change does not stay in this file. BaseCommand2, SpeechRecognizeCommand and FaceRecognizeCommand2 use the same three types, and they have to switch together, otherwise the old and new types would coexist. FaceRecognizeCommand2 writes the types fully qualified inline rather than importing them, so it needs the qualified forms replaced. The class-level comment in BaseCommand2 describes the guard in terms of the old dispatcher and its a and b fields, so its wording needs a look once the names change. I also need to check that the new package actually provides these types with these member names. Any remaining references to f.o.a across the project should be found and moved over as well.

There are edge cases to watch. The anonymous inner classes declare static fields, so they must get the new field type as well. If one keeps a_2 while its guard passes it to PatchProxy.proxy, it fails to compile or silently loses patching. onSpeechSuccess and onSpeechProgress box their primitive arguments and describe them with Integer.TYPE and Float.TYPE, and that must stay exactly as it is, because changing the boxing could break matching against patch signatures.

A test should cover both sides of the guard. With the redirect fields null, startCommand, onSpeechSuccess, offlineCommand and getInstance should behave exactly as they do now. getInstance should return the single instance and finishBroadcast should report success. With a redirect installed that claims support for a given id, the method should return early and yield the provided result. For example, startCommand should return the patched boolean and clone the patched object.